The calculator launcher and app lookup in TwoMainActivity carry leftover clutter. There is an unused Intent, a launch intent named intent2, and a redundant local alias of packageManager. I want it tidied to match the cleanup in the other activities, with behaviour unchanged.

When a matching package is found, the calculator-opening code builds an empty Intent() that is never used. It then fetches the launch intent into intent2 and starts it with a non-null assertion. getAllApps copies packageManager into a local pManager only to call getInstalledPackages(0) on it once. Neither piece does anything, and the names make the code harder to read. MainActivity has the same pattern and is being cleaned the same way, so the two activities should end up looking alike.

I'll drop the dead Intent, rename intent2 to launchIntent, and call packageManager directly in getAllApps. Behaviour stays identical. The "!!" still throws if a matched package has no launch intent, and that is not something this tidy-up addresses. The toast for no match, the order of matching, and the case-sensitive two-keyword search all stay as they are. I should check whether the Intent or PackageManager imports become unused in this file. A test only needs to confirm that the calculator still launches when one is installed and that the toast appears when none is.